The bottom-aligned dialog fragment does not line up with the AndroidX fragment library the app builds against. Its overrides and helper calls use short, unclear method names and a transaction type imported from an unclear package, not the standard `DialogFragment` and `FragmentTransaction` API. As a result, its dismiss, dialog-creation and show overrides cannot be relied on to hook into the framework. The class should speak the standard AndroidX API while keeping today's behaviour: bottom gravity and slide style, the dismiss callback, swallowed show errors, and the content-view handling.

Today the class extends `DialogFragment` but overrides methods named `D()`, `N(Bundle)` and `f0(FragmentManager, String)`. Inside `onActivityCreated` and `onCreateView` it calls `I()`, `Y(boolean)`, `H()` and `W(boolean)`. In `f0` it builds a transaction typed as `r` from `d.o.d.r`, using `manager.m()`, `ft.q(this)` and `ft.i()`. Those names are unclear. Judging by where and how each is used, they correspond to `dismiss`, `onCreateDialog`, `show`, `getShowsDialog`, `setShowsDialog`, `getDialog`, `setCancelable`, `beginTransaction`, `remove` and `commit`. Against the real AndroidX classes, these "overrides" probably override nothing. The bottom gravity, the window animation style and the dismiss callback would then silently never apply, or the class would simply fail to compile.

I want a straight rename onto the standard API, not a restructuring. The bodies already express the intended behaviour. `onCreateDialog` sets `Gravity.BOTTOM` and `R.style.common_bottom_dialog_style` on the window attributes. `dismiss` notifies `dismissCallback` before calling super. `show` removes any existing instance of this fragment, commits, and then calls `super.show`, with any exception printed and swallowed. `onActivityCreated` turns `showsDialog` off around the super call, moves `getView()` into the dialog, sets the owner activity and restores `android:savedDialogState`. Rewriting any of that while fixing names would mix two kinds of risk, so each body keeps its logic and only the identifiers change. The `@Override` annotations now do real work: if I mis-map a name, the compiler will tell me.

One point needs care in `show`. Sibling classes commit with `commitAllowingStateLoss`. I read the current `i()` here as plain `commit`, so I keep `commit` rather than quietly changing the state-loss behaviour. If the fragment manager has already saved state, that commit can throw. It is caught by the existing `catch (Exception e)`, and the caller gets no dialog and no error, exactly as the Javadoc says. I am not changing that contract. The Javadoc comments that mention `super.D()` and `super.f0` need updating to the real names so they stay accurate.

The click listeners on `continueButton` and `cancelButton` call `CommonBottomDialog.this.D()` before invoking their callbacks. These become `dismiss()`, and the order is preserved: dismiss first, callback second. `onStart` fetches the dialog for full-width placement when `contentView` is null or `resizeOnStart` is set, and it switches to `getDialog()`. `onCreateView` clears the window background with `new ColorDrawable(0)` through `getDialog()` and calls `setCancelable(cancelable)`.

Other code moves with this. The sibling dialog classes and `BaseFragment` are being brought onto the same names, including `dialog.setCancelable`, `dialog.dismiss` and `dialog.show`. Any caller that still invokes `D()` or `f0(...)` on `CommonBottomDialog` will stop compiling once the old names are gone. I need to search the project for those call sites and update them. The `d.o.d.r` import is replaced by `androidx.fragment.app.FragmentTransaction`.

A test should pin down several behaviours. After showing through a real `FragmentManager`, the dialog window has `Gravity.BOTTOM` and the expected animation style. Calling `dismiss()` invokes `dismissCallback` before the fragment is removed. Tapping the continue or cancel button dismisses the dialog and then fires the matching callback. Calling `show` after the host has saved state does not propagate an exception. When `contentView` is set and `resizeOnStart` is false, the window attributes are left alone in `onStart`.